Every notification module reports its running state to the config handler by passing a bare integer, such as 2 for SNMP, 3 for email and 8 for MSN. The same integers are checked again in the main event dispatch and in the config-update code. Nothing ties a number to its module, so a single typo would silently toggle or check the wrong service. Each module's slot should be referred to by a readable name everywhere.

Today the SNMP trap service calls ConfigHandler.setEnabled(2, false) from initialize and from its stop path. It calls setEnabled(2, true) when run starts and setEnabled(2, false) after the send loop ends. The main dispatcher checks IsEnabled(2) before handing events to the "SNMP" service. The config-update switch labels case 2 as "SNMP trap". These three places agree only by convention. The other services follow the same pattern: LOG is 1, EMAIL 3, BROADCAST 4, FAX 5, PAGER 6, ICQ 7, MSN 8, and NPC is 0 in the switch.

I want named constants on ConfigHandler, with the same values, and every caller converted together so no stray literal is left. They have to be compile-time constants, because ConfigUpdate uses them as switch case labels, so static final ints and not an enum. Keeping the numbers identical keeps behaviour and any stored indexing unchanged. I'll search for remaining IsEnabled and setEnabled calls that still pass literals. A test should assert that each constant keeps its old value and that setEnabled(SNMP, …) is reflected by IsEnabled(SNMP).